When the spool is converted to PDF, every text element is rendered in Courier. This covers both the extension text items and the ordinary spool lines, whatever font the layout extension configures. Extension images also appear on every page even when they are scoped to particular pages, although extension text already respects its scope. The output should use the configured fonts and honour image scope, so that generated documents match their layout definitions.

In SpoolManager, the loop that builds page content from the extension object (ext) already skips text items with inScope(t.getScope(), nbrPage). The image loop has no such check, so every PDFImage is added to every page regardless of its scope. I'll apply the same inScope guard to images using i.getScope(). For fonts, both the extension TextContent and the per-Riga TextContent call setFontName("Courier") with a hardcoded value. PDFText carries a font via getFont(), and the extension has a default font via getDftFont(). I'll map those through PDFFont.getFontName, which needs a new import.

The spool line loop runs even when ext is null, so that path keeps "Courier" as the fallback. I'm not sure whether getDftFont or getFont can return null or unknown values. I need to check how PDFFont.getFontName handles those, ideally falling back to Courier, before relying on it. Font size handling stays as is: t.getHeight() for extension text and PDFParms.FONTDIM for spool lines. A test should check three things. An image scoped to one page appears only on that page. Extension text uses its declared font name. Spool lines use the extension's default font, or Courier when there is no extension.